Recruiting a unit is refused in two cases where it should succeed. A player whose gold exactly equals the unit's price cannot buy it. Dead units still count against the army limit, so a player who lost units stays blocked. Both rules should behave as players expect.

When recruiting, the code checks the raw nbUnit counter against nbMaxMarmy before it looks at the building's land. That counter probably only goes up as units are created and never drops when one dies. A player whose peasant was killed, and whose army limit is one, is therefore refused forever. I will compare nbMaxMarmy against a count of living units instead. The nbUnit field seems to track the next slot or id, because the test still expects it to be 1 after recruiting into the dead peasant's slot, so I will leave its meaning alone rather than decrement it.

The PAYSAN branch compares cost with a strict less-than, so exact payment fails. It should use less-than-or-equal. The other unit branches probably have the same strict comparison and still need a look. The tests should cover two cases: a player with exactly the peasant's price in gold recruits successfully, and a player with one army slot whose only unit is dead can recruit again.